Several album-cover adapters fall back to an opaque helper, a_2.i, when a media item has no "cover_m" or "cover_s" extra. The name says nothing about what it returns, and the helper is imported from a package that is not the project's own. The fallback should be readable, shared, and owned by the app's own player utilities, while every cover-quality setting keeps producing the same cover.

Today the adapter reads GlobalVariable.albumCoverQuality. At 0 it sets the cover from description.iconUri. At 1 or 2 it prefers the "cover_m" or "cover_s" extra and otherwise calls a_2.i(item). Any other value sets no cover. Nobody can tell from the call what a_2.i returns, so the fallback is hard to review. I'm making it a named extension on MediaBrowserCompat.MediaItem, getCoverImage(), in the player ext utilities next to albumCategoryId and tagUrl. It returns description.iconUri as a string, or null when there is no uri. An extension fits better than another static helper because the other item accessors are already written that way. I'm also adding trackCoverPath as an alias.

The same fallback appears in MySubscriptionAdapter and both MyListenHistoryAdapter classes, so each of them switches its import and its comments. The mylisten version also replaces a hand-built ImageRequest pipeline with coil's load. setCover's handling of a null argument needs a look. A test should check that a missing extra yields the icon uri's string, that a missing uri yields null, and that quality values outside 0–2 still leave the cover unset.